When the player saves watch progress, it should record the same entry the rest of the app expects: position, duration, timestamp, media type and the finished flag. The player should save through one shared path that uses the view model's current progress API, not through separate code.

Right now PlayerViewModel calls progress.saveProgress(...) directly inside viewModelScope.launch, so ProgressSaver is bypassed. ProgressSaver itself reads viewModel.progressRepository and calls upsert. The view model's repository is exposed as progress, and the write method I want is updateProgress. ProgressSaver builds a ProgressEntry positionally and then sets finished through copy(finished = finished). I'll point the player at ProgressSaver, switch the saver to viewModel.progress and updateProgress, and pass finished positionally as the last argument so the extra copy goes away. I'll also update the comment.

Because the arguments are positional, I must check that finished really comes directly after the timestamp in ProgressEntry's constructor. Otherwise a value lands in the wrong field without any error. I also need to check what updateProgress does, probably an insert-or-replace like upsert. The view model's key-building call moves off ProgressRepository to a separate helper, and that still needs a look. The save runs in viewModelScope and is cancelled if the view model is cleared first.

A test should check that a finished save stores finished = true. It should check that any non-Movie media type is stored as "tv". It should also check that a route without a tmdbId stores a null tmdbId.